Leaving a slider body-beautify tool can corrupt its edit history. When the tool is left without any slider change, onStop has nothing to step back to, but the onPause that follows on detach still steps forward through the snapshot history. The forward step should happen only after a matching step back.

Right now onStop in SliderBodyController undoes on snapshotHolder only when canUndo() is true. The comment there already covers the case where the tool is left without a slider change. onPause, though, calls snapshotHolder.redo() every time. On detach onPause follows onStop, so if onStop skipped the undo, that redo has no matching undo. It then either does nothing useful or re-applies some unrelated forward state. I'll pair the two calls with a private boolean, steppedBack. onStop sets it only when it actually undoes, and onPause redoes only if it is set, then clears it.

I prefer a flag to checking canRedo() in onPause. canRedo could be true because of history that has nothing to do with this onStop. Clearing the flag keeps a later, unpaired onPause from redoing again. A test should cover both paths. After a slider change, the stop-then-pause sequence should restore the state. With no slider change, the history should be left untouched.